The tech-support message test never exercises the photo path a user actually goes through. It opens the chat screen directly instead of from the support hub, and it fakes the cropped photo by writing a few JPEG bytes and handing them straight to the crop-result handler. It also stops at the server check without ever seeing the thank-you dialog. I'd like the test to follow the real flow: open the hub, tap "add photo", choose the camera, let the camera write a real image, pass it through uCrop's own screen, send, and confirm the exact thank-you text. Regressions in any of those steps currently slip through.

Right now theMessageAndItsPhotoReachTheChat builds ChatActivity straight from an intent. It installs a Picasso singleton by hand, with a comment saying a provider normally does that. It then writes a ten-byte JPEG stub into the cache dir and calls form.handleCropResult with a UCrop.EXTRA_OUTPUT_URI. So nothing covers the add-photo dialog, the camera intent with its EXTRA_OUTPUT uri, the FileProvider that uri comes from, or the launch of UCropActivity. At the end the test polls /App/SupportView for the text. A comment explains why: the thank-you dialog calls hideKeyboard, which needs a focused view, and Robolectric's window never has one. The user-visible confirmation goes untested.

The same camera-and-crop sequence is needed for the profile picture in ProfileActivity2Test and the car photo in EditCarActivityTest. So I'm putting the device setup, the camera and the crop into one shared helper in the settings test package rather than repeating the fakes in each test. The device step does several things. It registers a resolver for ACTION_IMAGE_CAPTURE and grants CAMERA. It turns on checkActivities so that an undeclared activity, uCrop's included, fails as it would on a phone. It clears FileProvider's static sCache, because Robolectric hands each test fresh folders while that cache keeps the first test's paths. Finally it acquires every content provider the manifest declares, as a real process start would. That last step is probably what makes the hand-made Picasso singleton unnecessary, so I'm dropping it. I still need to confirm the tech-support screens don't depend on it some other way.

I considered keeping the direct handleCropResult call and only adding the dialog check. I'm rejecting that because the bugs that matter here live in the uri plumbing between camera, FileProvider and uCrop, and the stub never touches any of it. The camera fake writes a real 1600x1200 JPEG with ImageIO to the uri the app supplied, so uCrop gets something it can actually decode.

The navigation now starts at TechSupportActivity and goes through R.id.messageLl to ChatActivity, then through R.id.send_message to the form. That also covers the hub's link. In the form, tapping R.id.txtAddPhoto brings up a list dialog. Here I cast the latest dialog to the framework android.app.AlertDialog to get its ListView and click item 0, which I expect to be the camera. The thank-you dialog, by contrast, is the androidx AlertDialog, and the wait is keyed on that type. If the wait used the wrong type it would be satisfied by the options dialog still being the latest.

For hideKeyboard I call shadowOf(form).setCurrentFocus on the message EditText before typing, which is what a real tap would do. With that in place the send can show the dialog instead of failing. The 3-second tap guard is still respected: the first empty send checks the fill_text_single toast, and the clock is advanced four seconds before the real send.

The test should pin three things. First, the label turns to tech_photo_delete after the crop. Second, the dialog's android.R.id.message reads exactly "Your message no. 1 was sent. The answer will come in the support chat.". Third, the server page contains the text, an <img, and "with a photo". The imports change to match: Uri, UCrop, File and FileOutputStream go, and ListView, the androidx AlertDialog, ShadowDialog and shadowOf come in.